The Kotlin scan screen expects the scan UI state to expose the auto-scan step as its scanned-item state, along with the scanned item currently shown on the card. ScanUiState has neither accessor, so that screen can't read what it needs to show or hide the scanned item's card.

ScanUiState currently holds the auto-scan step in `autoScanStep`, a ResultStatus. Its payload sits in `data` and may be a ScannedItem once a scan has resolved. The Kotlin scan screen refers to that same value as `scannedItemState`, and it wants the item itself for its card. The other view models are already gaining alias members under the names the screen uses. Examples are `preferences` on ScanViewModel and `torchEnabled` on MediaViewModel. I'll do the same here and add getters rather than rename the field, because ScanToggleAction and ScanViewModel build states through `copy$default` with positional masks that I don't want to disturb.

`getScannedItemState` just returns `autoScanStep`. `getScannedItem` has to cope with two cases: a null step (auto-scan unavailable, or a mask that resets it) and a step whose `data` is something other than a ScannedItem, such as the loading or idle step. In both cases it returns null rather than casting blindly. A test should check that null, idle and loading steps give null, and that a step carrying a ScannedItem returns that same instance.